When a composite AND query compares paired properties between a primary item and a contributing item, a missing (null) value on the primary item crashes evaluation with a NullPointerException. Such items should simply be treated as not matching, so queries over incomplete data still complete.

In CompositeAndQuery, the matching loop walks primaryDescs and contributingDescs in parallel by index. It reads each property value from primaryItem and contributingItem and calls primaryValue.equals(contributingValue). When the primary item has no value for one of those properties, getPropertyValue probably returns null, and calling equals on it throws. The comment right above the loop documents this throwing behaviour. The intent is that a missing value just means the pair does not match. So I add a null check on primaryValue, which sets allPropertiesMatch to false and breaks, the same as any other mismatch. I also update the comment to say a null primary value counts as a non-match.

I could use Objects.equals, but that would treat null on both sides as a match. Joining two items on a property they both lack should not pair them, so I keep null strictly non-matching. A null contributing value is already a non-match because equals(null) returns false. The assumption of equal-length arrays stays as it is. Tests should cover a null primary value with a non-null contributing value, and nulls on both sides. In each case the query should finish without throwing, and that item pair should be excluded.